The canvas field that records whether the current key event is a fresh press or a repeat is named `canNavigate`. The name hides its meaning, and call sites in menus and the level code read misleadingly. It should carry a name that says "this event is a press," with no change in behaviour.

In the key handler, `GameCanvas` copies its local `pressed` argument into the public field `canNavigate` before dispatching to the menu or the current scene. Its own doc comment says it is true for a press and false for a repeat. Callers use it that way, not for navigation. `Level.handleInput` gates firing and aiming on it, and `MainMenu` uses it for left, right, up and down in the world/stage picker. So the name is simply wrong. I'll rename the field to `pressed` to match the comment and the parameter. Inside the handler the parameter shadows the field, so the assignment has to become `this.pressed = pressed`. Without `this`, it would assign the parameter to itself and the field would stay false.

Every reader has to switch to the new name: `owner.pressed` in `Level` and `canvas.pressed` in `MainMenu`, including the comment there. I still need to check for other references to the old name elsewhere in the project. Nothing behavioural changes. A test should confirm that a fresh press sets the field true and a repeat sets it false, and that picker navigation and catapult firing still respond only on presses.